The per-player wild spawner ignores the caps that server owners set in the wild spawning config. Today a player's spawner only looks at its own per-pass count and its own capacity. With many players online, the total number of natural wild Pokémon can therefore grow past the configured maximum. The configured maximums for Pokémon spawned in the air are also ignored, both in total and per player. Owners use these settings to keep entity counts and server load under control, so natural spawning should respect them.

Right now, when a pass builds its spawn actions, the number of picks is bounded by `spawnsPerPass` and by `capacity` minus what this spawner's own `spawnedTracker` holds. Each candidate is then checked only with `isFarEnoughFromOthers`. Nothing reads `SpawningWildConfig`. So the overall maximum of spawned Pokémon, the flying maximum, and the per-player flying maximum have no effect on natural spawns. The cause is that each spawner only knows its own tracker, while the global cap depends on every player's spawner.

I fetch the wild config once per pass through `PixelmonConfigProxy.getSpawningWild()`. I gather the entities of all `PlayerTrackingSpawner`s in the coordinator's spawner list. Filtering by that class keeps legendary and other spawner types out of the natural count, which seems right, since the legendary spawner has its own rules. Room becomes the smaller of the existing bound and `getMaximumSpawnedPokemon()` minus the natural total. If the cap is already exceeded, that value is negative and the loop simply does nothing.

I could have enforced the caps in the coordinator or in the spawn action. Doing it here keeps the check next to where room is computed, and it reuses the trackers that already exist. For flying, I count entities whose `PixelmonEntity.getSpawnLocation()` is `SpawnLocationType.AIR`, across everyone and for this player. A candidate whose location types contain AIR is skipped once either count reaches its limit. Skipping with `continue` rather than `break` still lets ground or water picks fill the pass. One caveat: the flying counts are computed before the loop and are not increased as this pass adds air spawns. A single pass could therefore overshoot the flying caps by up to the pass size. The same goes for the total only insofar as room was already fixed. I should decide whether that slack is acceptable or whether I should count as I go. Entities that are no longer alive but still sit in a tracker would also inflate the counts. Whether `getEntities()` prunes them needs a look.

Tests should set the cap keys in the wild config file, reload, run a number of passes around the player with `pokekill` beforehand, and assert two things. First, the wild count never exceeds the maximum. Second, with the flying caps at zero, no spawned entity has the AIR spawn location. The config file on disk should be restored afterwards. The class doc should also mention that spawning now stays within the wild config's caps.